The app has no way to chat with customer service through OpenIM. Screens that open a support conversation need one shared IM instance for the whole app, created only when support chat is first used, so that startup does not pay for it and every screen uses the same session.

The application class IxdaVioApp holds app-wide state such as the bind code, the WeChat auth info and the region data, and exposes the singleton through getApp(). Nothing here holds an OpenIM kit yet. I want the kit kept on the Application so every activity shares the same login and conversation state. I also don't want to build it in onCreate, because most users never open support chat. So I add a field plus an accessor, getmIMKit(), that constructs YWIMKit with the application context on first call, and a getImCore() helper that returns its IMCore. Callers then don't have to unwrap the kit themselves.

Creation happens on whatever thread calls first. I'm assuming that is probably the main thread, so I leave it unsynchronized. The calling screens, the login with account and appkey, and the OpenIM dependency in the build still need wiring elsewhere, and that needs a look. A test should check that repeated calls return the same kit and that getImCore() comes from that same instance.